The comment in CompassSatelliteView's radarLocation has an awkwardly broken line. The worked example begins on the end of an already long line and then wraps, leaving "center." alone on the next line. It should read cleanly so the radar mapping is easy to follow.

The comment at the top of radarLocation explains the mapping. A satellite sits at radius * (90 - elevation) / 90 from the center, so overhead is the center and the horizon is the rim. Azimuth 0 points up and 90 points right. Then comes a worked example with radius 200, elevation 45 and azimuth 90, which lands 100 px right of the center. Right now that example is tacked onto the end of the azimuth sentence, making the line overlong, and its last word spills onto a line of its own.

I'll end the second comment line after the azimuth sentence. The example goes on its own line, which fits in full. The wording and numbers stay exactly as they are, and the example still checks out: (90 - 45) / 90 of 200 is 100, pointing right. This touches only the comment and not how the position is computed, so there is no behavior to test.